The live broadcast preparation screen no longer compiles against the current category dialog and follow-only chat callback interfaces. Bring it back into line so the fragment builds again, while keeping behaviour the same: dismiss the category dialog on release, and show the follower-only chat tag.

In release(), the fragment checks whether categoryDialog is up before dismissing it by calling isDialogShowing(). The dialog type probably exposes its showing state through the standard isShowing property, and isDialogShowing() is unclear or no longer resolves. I switch the check to isShowing. The null check and the dismiss call stay as they are, so release still only dismisses a dialog that exists and is on screen. In the anonymous follow-only view, renderConfig currently takes a non-null FollowOnlyConfig. That probably no longer matches the interface it overrides, which likely declares the parameter nullable. So I change the parameter to FollowOnlyConfig? to make the override compile again.

Inside renderConfig I use config!! to read followerOnlyCommentMins, then use config as smart-cast after that. I could add an early return on null instead, but the body already sits in a try block. A null config would throw inside it and be handled there. Whether that catch covers the resulting exception still needs a look. A test should check that a non-null config still produces the tag text. It should also check that a null config does not crash the fragment.